Button styles across the app are passed as bare integers such as 105, 202 and 140. In the expired-subscription popup and elsewhere, nobody can tell what these numbers look like without looking them up. A typo silently gives a button the wrong look. The styles should be referenced by readable, named values so that call sites explain themselves. Every button should keep exactly the appearance it has today.

Right now ExpiredSubscriptionPopup builds its footer with ButtonComponent.create and three raw style codes. The "choose new plan" button uses 105, "back to network" uses 202, and the support link uses 140. The same numbers recur in PastDuePopup, BaseAboutFragment, BaseSettingsFragment and other screens. Some are passed to create and some to setStyle. Other codes appear elsewhere too: 100, 106, 131 and 214. The meaning of each code lives only in whatever renders it, so readers guess and reviewers cannot spot a wrong value.

I'll introduce named constants in a ButtonStyle holder under models.constants. Each name will describe the visual, for example FILL_SPACE for 105, OUTLINE_SPACE for 202 and TRANSPARENT_GREY_5 for 140. Every call site will use those names. I'm keeping them as plain Int constants rather than an enum. That way the existing create(…, Int) and setStyle(Int) signatures stay as they are, and any other callers still passing integers keep compiling during the migration. The whole effort hinges on each constant mapping to exactly the number it replaces, because a swapped value would restyle a button without any error. The rendering code that switches on these codes probably deserves a look too, to confirm the names match what it draws. The text and container style numbers are a separate concern and stay as they are. A test should assert that each ButtonStyle constant equals its former literal.